The product video page has a broken video view. This module's data-binding mapper maps no layouts, so the video view's layout never gets a binding. The view then can't switch from the first-frame image to the player once playback starts. Products with a video should open a page that plays the back end's video.

Today DataBinderMapperImpl answers null from getDataBinder for every view and 0 from getLayoutId for every tag. Its comment says none of the module's layouts is a data-binding layout. That no longer holds, because the video view's layout (view_video) needs a binding. That binding holds the video state and flips visibility between the PlayerView and the first-frame image. Without a mapping, DataBindingUtil inflation of that layout gets no binding, so the state variable can never be set.

I'll recognise the layout by its root tag "layout/view_video_0". For that tag, getDataBinder builds the view's binding and getLayoutId returns LayoutIds.viewVideo. Any other tag keeps returning null or 0, so other views behave as before. Keying on the tag fits how the lookup by tag already works here, and it avoids trusting the layoutId argument alone. The binding's own class has to exist alongside this.

A test should open a product with a video from its product page, tap the video entry, and check that the video page's player has the back end's video URL loaded with playWhenReady set.